The menu layer that picks which way a popup opens from its anchor is hard to read. Its layout and measure overrides take parameters named i, i2, i3 and i4. The per-quadrant arrays are called "distances" and "cornerAreas", but "cornerAreas" actually holds heights, not areas, even though the code multiplies the two arrays to get an area. The divider colour is a bare hex literal. I want the names to say what the values are, so the quadrant choice can be checked by reading it. Menu placement, sizing and colours must stay exactly as they are now.

Right now onLayout reads the anchor position relative to the layer's screen location and gets leftWidth and topHeight. It fills two four-slot arrays in MenuDirection order: TopLeft, TopRight, BottomLeft, BottomRight. For each quadrant it multiplies the two arrays to get an area and keeps the index with the largest one. That index sets the direction. The list's measured height is then clamped to the quadrant's slot in the second array. So the second array is plainly a height, not an area. Calling it cornerAreas next to a loop that computes the real area is the most misleading part. "distances" is vague too, since it only ever holds widths.

I'm renaming them quadrantWidths and quadrantHeights. The comment that explains the index order will then describe what each array holds in its own words. I'm keeping the arrays instead of building a small object per quadrant. They are allocated once in the constructor, and onLayout fills them in place on every pass. Swapping in per-layout objects would add allocation to a hot path and go beyond a readability pass.

The override parameters become the standard ViewGroup names: changed, l, t, r and b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. totalWidth becomes r - l and totalHeight becomes b - t, the same arithmetic as before. One thing needs care: b used to be the boolean "changed" flag and is now the bottom edge. I have to confirm that nothing in the body still treats b as the boolean. As far as I can tell it is only used in the totalHeight subtraction. The divider colour 0xFFCCCCCC is the exact value of Color.LTGRAY, so using the named constant changes nothing on screen. I need to make sure Color is imported in this file.

Behaviour must not change, including at the edges. Areas are compared with a strict greater-than starting from a maxArea of 0, so on equal areas the lower index still wins, as the comment says. A list taller than its chosen quadrant is still cut to that quadrant's height and scrolls. The offsets that put a corner of the list on the anchor depend on direction and the measured sizes, and I leave them alone. The onMeasure comment about both sides being UNSPECIFIED also stays accurate.

The same cleanup runs across other files so the naming is consistent. ScreenLayout gets the same override parameter names, and its bannerHeight, which really holds the toolbar's height, becomes toolbarHeight. In PresenterController, systemInsets becomes navigationBarSize, the top-of-stack check and stack accessor get clearer names, and the redundant lightColor local goes away. In BarsTransition, the item and view locals become container and presenter. Callers of any renamed methods elsewhere will probably need updating, and I'll check them when I build.

A test should pin the quadrant choice using the worked example in the comment. A 1000×2000 layer with the anchor at (900, 100) gives areas 90000, 10000, 1710000 and 190000 and must pick BottomLeft. It should also check that ties go to the lower index, and that a list taller than its quadrant comes out at the quadrant height. The divider's colour should stay 0xFFCCCCCC.